The Switch holds the server's managers (pool, thread, synchronizer, GC control, container factory), but it has no place for the module class manager. Server setup needs to register that manager with the Switch, so parts that look classes up by module can reach it.

Switch already keeps references to several managers. They include poolManager, threadManager, synchronizerManager and gcControlManager, and each is set through a setter such as setSynchronizerManager. There is now a ModuleClassManager in the server package. Server setup registers it with the Switch, next to the other managers. The Switch has no field to hold it and no setter to receive it, so that registration has nowhere to go. I'm adding a classManager field and a setClassManager setter that match the existing pattern. I use the fully qualified type name, the same way gcControlManager and containerFactory are declared, so the imports stay as they are.

I'm not adding a getter yet. The callers that look classes up by module will probably want one, and I still need to check which of them read it and how. Until the setter is called, the field is null, the same as the other managers.

Server setup has to call setClassManager. A test should confirm that, once setup has run, the Switch holds the same ModuleClassManager instance the server created.